When an article fails to download, the "cannot load data" message is kept as the article's content, so reopening it or switching view mode shows the error again instead of retrying. Separately, rendering can crash when the text ends right at the last split point or is empty.

Right now the download callback replaces a null result with the txtCanNotLoadData string and then stores it in article.content. That cache lets changeViewMode re-render without downloading again. But it also makes the error look like real content, so the article never downloads again. The smallest fix is to cache only when htmldata is non-null and still pass the error text to renderView. I prefer this to clearing article.content somewhere else. Whatever checks article.content probably treats any non-null value as loaded, and that code still needs a look to confirm it retries when the field is null.

In renderView, the trailing text is taken with spanned.subSequence(last, spanned.length()-1). When last is greater than length-1, for example with empty content or a final split at the very end, the end index falls below the start and subSequence throws. Clamping the end with Math.max(last, …) gives an empty tail instead. Tests should check that a failed load leaves article.content null, and that rendering text which ends exactly at a split point, or is empty, does not throw.